In CountdownDialog, the timer subscription and its forwarding helper use unclear names (`$tmp0`, `p0`, `localSuper`). This makes it hard to see that the value being passed along is the tick callback. Rename them so the code reads clearly, without changing behaviour.

The static helper `forward` takes a `Function1` named `$tmp0` and an `Object` named `p0`. It null-checks the function and invokes it with the value. In the timer setup, an `OnTick` instance is stored in a local called `localSuper`. The subscribe lambda then passes that local to `forward` along with each emission. The names `$tmp0`, `p0` and `localSuper` say nothing about purpose, and "localSuper" wrongly suggests a superclass reference. I'll rename the parameters to `onTick` and `value` and the local to `onTick`. That mirrors the comment above `forward` and the existing lambda parameter name.

This is a rename only. I'm deliberately leaving the string passed to `Intrinsics.checkNotNullParameter` as "$tmp0". Changing it would alter the exception message on a null argument, and anything matching that text probably still needs a look before it is touched. The lambda's `value` shadows nothing, because the lambda and `forward` have separate scopes. Existing tests of tick forwarding and disposal should pass unchanged.